The class that holds one page of a document is named CellStyleSet. It carries the page's name, its visibility, its filter bar and filter spec, its page type, and also the text styles of its sheet. Its own comment says as much. The name only covers the styles part, so code that loops over document pages, builds page buttons or asks an editor pane for its page config reads wrongly, and the type is hard to find. Give the class a name that says it is a page's configuration, and use that name everywhere it is referenced. Nothing should change in how the program behaves.

Right now the main frame class handles the document's pages as com.brabeza.CellStyleSet objects. It does this when it loops over document.getPages() to make one button per visible page, when it wraps each panel entry in a TaskSheetPage, when it reads the start page's name and filter spec, when it builds the default, side and tool pages, and when it asks an editor pane for getPageConfig() to get the page type. Each of these call sites is really working with a page: name, visibility, filters, type. The class comment already describes it as "one page of a document … and the text styles of its sheet". The cause of the confusion is a name that stresses the least important role.

I'm renaming the class to PageConfig and not splitting the style statics (EXPANDED, PLAIN, init()) into a separate class. A split would be cleaner in theory, but every style reader would then change too. A plain rename matches the getPageConfig() accessor that the EditorContext interface and all its implementers already expose. TaskSheetPage's getStyleSet() stays as an accessor and only its return type follows. Local variables in this file that are still called cellStyleSet can keep their names for now. Only their types change.

The rename has to reach every reference. That means the EditorContext interface, each panel that implements getPageConfig() and returns null (DetailPanel, ListPanel, TablePanel, StagePanel, SummaryPanel, GanttPanel, TimelineContainer, PredecessorHighlighter, SearchResultsPanel, ResultPanel), TaskSheetPage's field and constructor, PageButtonAction, and the static PageConfig.init() call in JFrameRibbonTest. The unchecked cast of document.getPages() to a LinkedList of the page type must follow too. Any other users, and any persisted form that might record the class name, probably also need a look.

The compiler is the main check here. A test should still pin down that a document's visible pages produce their buttons, and that the start page's name and filter spec resolve as before. It should also confirm that the default, side and tool pages are created with the same visibility and filter-bar flags.